The content details screen's state observer no longer lines up with the feed adapter it drives. It still calls the adapter's old bottom-loader toggle and reads its recycler view as a public field, but the adapter now exposes its progress toggle and its recycler view under different names. The observer has to go back to using the adapter's current API so the screen builds again. The bottom progress indicator must still show, hide and refresh exactly as it does now for each loading, success, error and refresh state.

The observer switches on a state code. Cases 6 and 0 detach `contentFeedObserver` and hide the bottom loader. The loading case shows the loader unless `viewModel.isRefreshing` is set, and in that case it sets `hasMoreFeed` to true instead. Cases 1 and 2 re-attach the feed observer, hide the loader and post `notifyItemRemoved(getItemCount())` to the recycler view. Cases 4 and 7 hide the loader and show the refresh layout. Case 13 re-attaches, posts `notifyItemInserted(getItemCount())` and hides the loader. Case 3 hides the loader and the refresh layout. Every one of these goes through `feedAdapter.showLoader(boolean)`, and the two posts go through the `feedAdapter.recyclerView` field. Those are the names the adapter no longer offers. It now has `setProgressVisible(boolean)` for the loader and `getRecyclerView()` for the view, so these call sites have to follow.

I could put a `showLoader` wrapper back on the adapter and leave the observer alone. That keeps two names for one toggle, though, and the wider effort is clearly to make the callers agree with each other: the reaction call in another `ContentDetailsObserver` file and the camera and gallery callbacks are being renamed alongside. So I'll update the call sites directly. Every boolean passed, the `isRefreshing` branch, and the posting of the notify calls stay exactly as they are. Posting matters because it keeps the item change from running inside the observer callback.

There is one edge to check. The old code read the field directly, so a null recycler view would already have failed there. I still want to confirm that `getRecyclerView()` returns the same instance the adapter was built with and never returns null once the adapter is constructed. Otherwise the `post` call in cases 1, 2 and 13 would throw. It's also worth making sure that `setProgressVisible` keeps the old behaviour where the loader row counts toward `getItemCount()`. The remove and insert notifications use that count as a position, so a change there would shift them off by one. Any other caller of the old loader method or the old field elsewhere in the project probably needs the same update, and I should search for them.

A test should drive the observer through each state and check the result. States 6, 0, 4, 7, 3, 1, 2 and 13 should leave the progress indicator hidden. The loading state should show it when not refreshing. When refreshing, it should stay hidden and set `hasMoreFeed`. For 1, 2 and 13 the test should confirm the feed observer is re-attached and that the removed or inserted notification is posted rather than run synchronously.